Several test classes each have their own way to make a package look installed on the simulated device. The login screen tests have a private WeChat helper, the payment tests have their own helper, and the JavaScript bridge test builds a Facebook package inline without an application info. This duplication is easy to let drift apart. Test authors want one shared way, available to every SDK test, to install any package by name.

Right now LoginScreensTest has a private installWechat that builds a PackageInfo for "com.tencent.mm", attaches an ApplicationInfo with the same package name, and hands it to the Robolectric shadow package manager. PayTestCase has a protected install(String pkg) that does the same thing for any name, but only payment tests inherit it. JavaScriptManageTest builds a PackageInfo for "com.facebook.katana" inline and leaves applicationInfo unset, so it differs from the other two. All three extend SdkTestCase, directly or through PayTestCase, and that base class already holds the shared helpers like find and sdkView.

I'm moving PayTestCase's general install(String pkg) up into SdkTestCase under the same name and signature. The payment subclasses then keep compiling, and the WeChat and Facebook call sites just pass the package name. I'm not keeping a WeChat-specific wrapper, because the package name at the call site is clear enough. The Facebook case now also gets an ApplicationInfo, which is probably harmless and makes it consistent. Once the helpers are gone, the ApplicationInfo and PackageInfo imports are unused in LoginScreensTest and PayTestCase, and PackageInfo is unused in JavaScriptManageTest, so those imports go. The existing tests should keep passing unchanged: the WeChat button stays hidden until the package is installed, and the Facebook page opens through fb:// once katana is present.